The text-truncation callback, like the many other one-argument callbacks in the app, is typed against an opaque local interface whose method is named `k`. Kotlin code and the Compose screens that take these callbacks expect the standard Kotlin one-argument function type. I want the truncator to be a real Kotlin function, so it can be passed and invoked like any lambda.

CodeTruncator implements Q1.c_2 and holds a Q1.c_2 callback. Its method `k` casts the argument to a String and checks it is not null. It cuts the text with Z1.h_2.m0 and a limit: 5 when caseIndex is 0, 80 for any other index. It then passes the result to callback.k and returns Unit.INSTANCE. The logic is fine. The problem is the type: Q1.c_2 is an unclear in-house interface, not kotlin.jvm.functions.Function1, so the class can't be handed to Kotlin APIs that expect a function. I'll make it implement Function1, type the callback field and constructor parameter as Function1, and rename `k` to `invoke`. I'll keep a wrapper class and not inline lambdas, because callers construct it by caseIndex.

This is part of a larger move. DisplayNameMapper, InputSanitizer, TextTransformFunction, the wrappers that delegate to them, and PollTextCallback's Function2 all switch too, so every construction site and every `.k(` call still needs a pass. A test should pin down the truncation per caseIndex: 5 for index 0, 80 otherwise. It should also check that the callback receives the truncated text and that invoke returns Unit.